The video player's episode picker does not work with the seasons that the details screen now hands it. When a series episode starts playing, the caller sends the season list as season records, but the player still reads that list as project records. That mismatch can break the episode button and the episode drawer for series. The player should take the season list in the form the caller sends it, show the episode button whenever seasons are present, and open the drawer with those seasons. Along the way it should stop using a deprecated load-control builder call and handle an empty subtitle/language list without crashing.

The player reads the seasons extra in two places: once during setup, to decide whether to hide the episode button, and again in the episode_button click branch, where it pauses playback, opens episodesSelectionFragment's drawer and calls initSeasons. Both reads type the list as ProjectEntity. The launcher, through startPlayFromUrl, now passes List<SeasonEntity> and writes it with putParcelableArrayListExtra. The generic type on getParcelableArrayListExtra is unchecked, so the wrong element type would probably compile and then fail with a ClassCastException once an element is used as a ProjectEntity.

I'll retype both reads to SeasonEntity and import it. I'm not adding a conversion from seasons into projects, because the sender and the listener interfaces already speak in SeasonEntity. The null-or-empty check that hides the button stays as it is. I still need to confirm that SeasonEntity implements Parcelable, and that episodesSelectionFragment.initSeasons accepts a SeasonEntity list. If it doesn't, that signature has to change too.

Two small fixes go in while I'm in this file. DefaultLoadControl.Builder.createDefaultLoadControl is deprecated, so I'll call build(). The allocator setup is unchanged. The language-selection block calls languagesToSend.get(languagesToSend.size() - 1), which throws on an empty list. List.get reports that as IndexOutOfBoundsException and doesn't reliably use the array subtype, so the current catch of ArrayIndexOutOfBoundsException can miss it. Catching the parent type covers both cases.

A test should launch the player with a non-empty SeasonEntity list and check two things: the episode button is visible, and tapping it hands the same seasons to the drawer without a cast failure. A second case should launch with no seasons, such as a trailer where the extra isn't set, and check that the button is hidden. An empty language list should also not crash setup.